Some local variable names in the client event handler are misleading. The variable holding the battlefield gamemode screen before drawing the scoreboard has a name suggesting a team kit, and the value looked up from the nametag table is named as if it were a chat colour. The names should say what the values are, so the code is easier to read and change safely. Behaviour must not change.

In the scoreboard override, when the gamemode screen is a GuiGamemodeScreenBF with a team and stats, the handler cancels the event, casts the screen into a local called teamKit, and calls drawScoreboard on it. That object is the whole gamemode screen, not a kit, so I want a name like bfScreen. In the name-rendering path, the value read from PacketNametag.nametags by the hash of the entity's name sits in chatNameColour. It is not a chat colour. A value of -1 sets hideName. An even value raises RendererLivingEntity.NAME_TAG_RANGE to 128 and NAME_TAG_RANGE_SNEAK to 64. Every non-zero value other than -1, even ones included, becomes specialNameColour. Calling it nametagColour matches that.

I only rename locals; I don't restructure the condition or move the lookup into a helper. That keeps the dimension check, null checks, the zero test and the inline assignment exactly as they are. I also want to drop the explicit (Integer) cast on the map lookup. That is probably redundant if nametags is already typed with Integer values, but I still need to confirm its declared type before removing it, or the line won't compile. Both variables are locals used only in these blocks, so nothing else has to change. There is no new behaviour to test. A check should confirm the file compiles, and that nametag handling still hides names for -1, extends range for even values and applies the colour for every non-zero value other than -1.